The generated factory for the image clone view model still depends on placeholder types from the `unnamed` package (InjectProvider, Provider, InstanceFactory), not Dagger's real ones. So it does not fit with the rest of the Hilt-generated code in the clone feature. The factory should hand out the same assisted-factory instance as before, but through Dagger's own provider and instance-factory types, so the graph compiles and wires up normally.

Right now `ImageCloneViewModel_Factory_Impl` imports `InjectProvider`, `InstanceFactory` and `Provider` from `unnamed`. Both `create` and `createFactoryProvider` build a new `InstanceFactory` around a fresh `ImageCloneViewModel_Factory_Impl`. The sibling files in this package and in the engine package are switching to `dagger.internal.Provider`, so this class has to follow or the types won't line up. I'll import `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. I'll type `create` as `javax.inject.Provider`, fully qualified, because the simple name `Provider` now means Dagger's. I'll build through `InstanceFactory.create(...)` rather than the constructor, which Dagger probably doesn't expose publicly. `InjectProvider` gives way to `javax.inject.Provider` and goes away.

The javadoc on `createFactoryProvider` has to name the two provider types correctly: Dagger's versus javax.inject's. Both methods still wrap a new Impl per call, so each call gets its own adapter. `InstanceFactory.create` probably rejects null, and the delegate is wrapped rather than passed in, so that's fine. A test should check that both methods return providers whose `get()` gives an Impl that forwards `get(Uri)` to the delegate. It should also check that two calls give distinct instances.